The selfie-screen test checks that leaving the screen ends the thread that saved the picture. It looks that thread up through the save handler's looper only after the screen is torn down. The test should pin down one thread before teardown and assert on that same thread.

Right now the test pulls `saveHandler` out of the controller's `pictureSaver` by reflection. It stops and destroys `CameraHost.started`, and only then asks `saver.getLooper().getThread()` for the thread. It does that twice: once to `join(1000)` and once to check `isAlive()`. So the thread being checked is whatever the looper reports after shutdown, read at two separate moments. Once the looper has quit, that lookup is probably not something I want the assertion to depend on. The test's real claim is about the specific thread that was running before the screen was left.

I'll rename the handler to `saveHandler`. I'll resolve its looper's thread into a local `Thread saver` before calling `pause().stop().destroy()`. Then I'll join and assert on that captured reference. This is simpler and more faithful than keeping the handler and walking the chain again after teardown. The 1000 ms join timeout and the `assertFalse` stay as they are. No production code needs to change.